When a top-level menu is moved under a parent menu during update, its add/delete/edit third-level child menus are never created. The menu's own entry can also be compared wrongly when the sibling list is re-sorted. Moving a menu should create these children and keep priority ordering correct.

In the update path, the code looks up the new parent by getParentMenuId and calls setParentMenu on the menu. Only after that does it check whether getParentMenu is null before building the three third-level child menus (add, delete, edit). At that point the parent has just been set, so the check only passes if findOne found nothing. The intent was to ask whether the menu was top-level before the move. I'll record that in a boolean before calling setParentMenu and branch on it. Recomputing it later from the repository would be more work for the same answer.

In the priority-sorting loop, the self-exclusion compares ids with m1.getId().longValue() against mgrMenu.getId().longValue(). I'll switch that to mgrMenu.getId().equals(m1.getId()), which keeps the same meaning when both ids are set. A test should move a top-level menu under a parent and check that the three children exist. It should also check that moving an already-nested menu creates none, and that the moved menu is left out of tmp_list.